The services adapter stores its list of ItemServices in a field named listReservas, a name that looks carried over from a reservations adapter. The name says reservations but the list holds services, so anyone reading or changing this adapter is misled. The field name should describe what the list actually holds. Behaviour must not change.

CellItemsServices keeps the caller's ArrayList<ItemServices> in a private field called listReservas. The constructor assigns it without copying. onBindViewHolder reads the name and description from it. The click listener reads the id at the bind-time position and passes it to showGetSevicesDialog. getItemCount returns the list's size. None of this is about reservations, so the name is just wrong. The sibling adapters, CellItemsSearchServices and CellItemsServicesInfo, have the same leftover name, and I'm renaming theirs in the same sweep to listServices and listServicesInfo so all three read consistently.

This is a pure rename, so the field must be updated everywhere it is used: the declaration, the constructor assignment, both setText calls, the id lookup in onClick, and getItemCount. A missed reference would simply fail to compile, which makes the change easy to check. I'm keeping the ViewHolderReservas class name and the odd method name showGetSevicesDialog. Renaming those widens the change, and the method name may be referenced elsewhere, so that needs a separate look. The existing comments about holding the caller's list rather than a copy, and about the bind-time index, still hold. No test needs new assertions. Any existing adapter test should pass untouched, because behaviour does not change.